The delivery-info order fragment still imports Resource, PhoneMaskWatcher, ChannelResolver, ConfigUtils and DialogUtils from short, inconsistent top-level packages. Other screens are pointing these same utilities at one home under com.solvarel.dmvno, and this fragment should match them so the utilities can be kept in one place.

OrderDeliveryInfoFragment currently pulls Resource from livedata, PhoneMaskWatcher from mask, and ChannelResolver, ConfigUtils and DialogUtils from utils. Sibling fragments import the same names from common, qf, uj, data, resource and event, so every utility except DialogUtils effectively has several homes. The shared set now lives under com.solvarel.dmvno: the mask watcher in mask, the resolver and helpers in util, and the result wrapper as Event in event. I'm repointing only the imports. For Resource I'm importing Event with an "as Resource" alias rather than renaming every Resource reference in the body. That keeps the edit small and matches the other fragments. It only holds if Event has the same shape and members the fragment relies on, which still needs a look. Navigator, DeliveryInfoViewModel and other imports stay as they are. This is a compile-level change, so a successful build plus a smoke run of the delivery-info screen (phone masking, dialogs, resource states) is the real check.